The equals method of DeviceInfo ignores several fields it should compare. Two instances that differ only in form factor, cleaned OS version, cleaned SDK version or time zone are reported as equal. Any code that relies on equality, such as deduplication, change detection or tests that compare a parsed device object against an expected one, can then miss real differences. Equality should account for these fields the same way it already does for the others, so that device records that differ in any of them no longer compare equal.

The equals method in DeviceInfo walks through the fields one by one and returns false on the first mismatch. Enum-like fields such as deviceKind, ecosystem and wallet are compared by reference with !=. Nullable object fields such as osVersion, sdkVersion and utcOffsetMinutes use the null-safe ternary: if this side is non-null, call equals on it, otherwise require the other side to be null too. The fields formFactor, osVersionCleaned, sdkVersionCleaned and timeZone are probably declared on the class, but equals never checks them. Two objects can therefore differ in those values and still compare equal.

I'll add the missing checks in the existing style and place each one next to its related field, so the method keeps reading as it does today. formFactor sits beside deviceKind and uses reference comparison. That is correct if it is an enum, which its neighbours suggest, but I want to confirm the declared type. If it turns out to be a String or another object, it needs the null-safe equals form. osVersionCleaned goes after osVersion and sdkVersionCleaned after sdkVersion, both with the null-safe pattern. timeZone goes just before utcOffsetMinutes, also null-safe. I'm not switching to Objects.equals across the method, because that would touch every line for no behavioural gain and make the fix harder to review.

The null-safe pattern handles one side null and the other set, and both null. What I still need to check is hashCode. If hashCode leaves out fields that equals now compares, the contract still holds, because equal objects still hash the same. But hashing stays weaker than it could be, so I should look at whether hashCode covers these four fields and add them there too for consistency. Any toString or copy helper that lists fields probably deserves a look as well, though that is outside this fix.

A test should build two otherwise identical DeviceInfo instances and change one of the four fields at a time, asserting that they are not equal. It should also assert that they are equal when all four fields match, including when both sides are null. One case should set the field on only one side.